When a web page or popup asks the home screen to switch bottom tabs, for example from the web bridge's switchTab, nothing happens. The home screen should follow those requests and move to the asked-for tab. It should also stop listening once it is destroyed, so that requests do not reach a dead activity.

Today showHome only calls setupTabs, makes contentContainer visible and defers clearing the background. Nothing listens to the shared BottomTabManager, so a value put through BottomTabManager.putValue by a page or popup is never acted on. HomeActivity already has navigateTo. The simplest wiring is to register this::navigateTo as the manager's observer in showHome, right after the tabs exist, so that a request cannot point at tabs that are not built yet. Registering in onCreate would be too early for that reason.

The manager is a singleton that holds the callback. It would keep a reference to a destroyed activity, and a request arriving after destroy would call into it. So onDestroy has to call removeObserver next to unregisterExitReceiver. I should also check whether showHome can run more than once. If the manager keeps a single observer, a second registration probably just replaces the first. A test should have the bridge switchTab to a tab name and then pump the main looper. It should assert that home.tabView.getCurPageIndex() lands on the expected index.